Two test classes each carry their own copy of the keytool plumbing that makes a throwaway self-signed PKCS12 key store for localhost plus a trust store holding its certificate (password "secret"). They are the TLS test for the socket channel client and the WSS test for SIP endpoints. The copies are nearly identical and will drift. One shared way to produce the key and trust stores is wanted, so that the WSS test and any future TLS test reuse the socket channel test's setup instead of duplicating the command lines.

Right now SocketChannelTest has a package-private static keytool helper that runs the JDK's keytool binary and asserts a zero exit code. Its TLS test calls it three times: generate an RSA key pair with CN=localhost into server.p12, export the certificate to server.cer, then import it into trust.p12. SipEndpointTest has its own copy of keytool and runs the same three commands in messageOverWssIsAnswered, under the alias "peer" and with peer.p12/peer.cer. The only real difference is the alias, which neither test depends on beyond the store itself.

I'll pull the three commands into a public static method on SocketChannelTest that takes the key store and trust store files. It deletes both files first so reruns start clean, and derives the certificate path by appending ".cer" to the key store path. The alias becomes "server" for both callers. I'm fine with that because the WSS peer just loads the key store and probably doesn't look up an alias by name, though WssPeer still needs a quick check. Once nothing outside the class calls keytool, it can become private. Making it a separate utility class would be tidier, but the test already owns this code. SipEndpointTest then imports SocketChannelTest from smile.web.client and drops its own keytool copy.

Paths are split on spaces, so directories with spaces still break, as before. The existing tests are what check this: the TLS handshake test and the WSS message test should still pass using the shared helper.